Remote-config flags in the video list screen (and similar screens) are read through an unclear helper, `e.e.d.z.g_2.c().b(...)`, which obscures what is being asked and where the value comes from. Flag reads should go through the Firebase Remote Config API directly so the code is readable and consistent.

In `VideoListFragment.onViewCreated`, the native-ad wiring depends on `e.e.d.z.g_2.c().b("show_native_wp_post_list")`. It is unclear what `g_2`, `c()` and `b()` are. From how the other call sites use it, `c()` probably returns a shared config instance, `b` reads a boolean and `e` reads a string. I plan to replace the call with `FirebaseRemoteConfig.getInstance().getBoolean(...)`, using the same key and the same branch, and to add the import. I am not adding a wrapper of my own, because the Firebase API already says clearly what the call does. I still need to check that the helper's boolean read matches `getBoolean` for defaults and for keys that are missing.

The same helper is used elsewhere. That includes other list fragments, the entry pager, `EntryActions`, `HomeFragment`, and the interstitial and detail code, where string reads become `getString`. I want every call site converted in one pass so none is left on the old path. A test should check that the ad adapter is used when the flag is true and that the plain adapter is kept when it is false.